Many classes check for null or empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. `Platform` is a package-internal helper rather than Guava's public API, so these callers depend on something that can change or disappear without notice. The same null-or-empty behaviour is wanted through the supported public utility, everywhere in the codebase.

In SearchTitleBarFragment, `Platform.stringIsNullOrEmpty` is used twice. The first use decides whether the "search_context_placeholder_text" argument is blank, in which case the scope-ordinal switch picks the hint. The second use checks whether a "search_query" argument exists to URL-decode and show. Both only need a true/false answer for "null or length zero". Guava's public `Strings.isNullOrEmpty` gives exactly that, so swapping the call keeps behaviour identical while dropping the reliance on an internal class. I could write a local helper or use `TextUtils.isEmpty`, but Guava is already imported here, and matching the other files keeps the codebase uniform.

The same replacement goes into every other caller, including CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform and the row models. Each gets its import switched from `Platform` to `Strings`. There are probably more call sites, so I need to search the whole project to make sure no `Platform` import remains. The edge cases worth a test are a missing placeholder, an empty one, and a present one. A missing or empty placeholder must still fall through to the switch, and a present one must still win. The query path needs the same treatment: null and "" must skip decoding, and "red+bike" must still decode.